Calling loadUser with an offset and a page size has no effect on what the server returns, because the request never passes them. Paging through the user list needs each call to fetch exactly the requested slice, which onStatus then appends to the list.

Right now loadUser(offset, size) builds a params map with only the API token and the format, then hands it to UserListRequest for USERLIST_URL. The doc comment even admits that offset and size are not sent. So every call, whatever the arguments, asks the server for the same default response, and paging can't work. The fix is to put the offset and the row count into the params map, next to the token and format, under AppConfig keys. That means AppConfig needs OFFSET and ROWS constants if they don't exist yet, and their values have to match the parameter names the server expects. I'll also rewrite the comment to say the call fetches the page of size users starting at offset, and that onStatus appends it.

Both values stay strings and go through unchanged. I'm not validating them here.

A test should pin down the observable effect. After the list is shown, calling loadUser("0", "1") should grow USER_LIST by exactly one entry after idling. That proves the size is honoured and the result is appended rather than replacing the list.